The printers that annotate development output duplicate the code that puts identifier marks in front of a line. These marks are the law number in upper-case Roman, the proof obligation in lower-case Roman, the comment in brackets, and "*" for collected code. The action printer has one copy and the LaTeX process printer has its own, so the two can drift apart and any other printer must write a third. I want every printer to produce exactly the same marks from one shared behaviour. The original specification and unmarked terms must still print unchanged.

Today ActionPrint has a protected inserindoIdentificador. It returns the line untouched when the term or line is null or the text type is not Text.DESENVOLVIMENTO. Otherwise it prefixes the LEI, OBRIGACAO and COMENTARIO identifiers when they are positive, plus "*" when COLETANDO is present, each followed by Space. ProcessPrintLatex has a near-identical copy whose javadoc even points back to the action version. The copies are not quite identical. The process one tests the type with !Text.DESENVOLVIMENTO.equals(getTipo()) and the action one uses !=. That is exactly the drift I want to stop.

I'm hoisting the action version into the abstract Print class. A static helper in IdtUtils would be the obvious alternative, but the logic needs getTipo() and Space, and both belong to the printer. Putting it on Print keeps the protected signature, so ActionPrint's call sites, and ProcessPrintLatex's call in visitHideProcess, resolve to the inherited method with no edits. I'll drop both subclass copies and their now-unused imports (IdtAnn, IdtUtils, Identificador, NatToRoman, and Text where it is no longer needed). Print gains those imports, except Text, which it already has. Other printer subclasses that may carry their own copy still need a look. I keep the != comparison. Before settling on it I need to confirm that Text.DESENVOLVIMENTO and getTipo() are an enum or a shared constant, so identity behaves like equals for the process printer. If they are strings built at runtime, I'd switch to equals.

Tests should check that the action and process printers produce the same prefix for a term carrying law, obligation, comment and collected marks, in that order. Per the doc, law 2 with obligation 1 gives "(II) (i) linha". They should also check that zero-valued identifiers add nothing, that null term or line comes back as given, and that the original-specification text type leaves the line unchanged.